Several order-creation screens and quick-order fragments open the address list with the bare number 105 as the request code, and each one checks that same literal in onActivityResult. Nothing ties the launch to the check except the matching digits. This is easy to get wrong when a code is added or edited. The address-list request code should have one shared, named definition that every caller uses.

Right now this fragment calls startActivityForResult for AddressListActivity with 105 and the current aID. Its onActivityResult handles the result only when resultCode is RESULT_OK and requestCode is 105. In that case it reads an AddressItem from the "company" extra. The same pairing of launch and check is written out in MarketCreateOrderActivity, MonitorCreateOrderActivity, ExamineCreateOrderActivity, ResearchCreateOrderActivity and ResearchQuickFragment. If one screen's launch or check drifts from the others, a picked address is silently ignored. The comments there already warn that the two numbers must match.

I plan to add a RequestCode holder in the base package with a TO_ADDRESS_LIST constant. Each launch and each when-branch or if-check will use it, and the comments that name 105 will name the constant instead. Defining a private constant in each class would still leave the value duplicated, so a single shared definition is the better fix. The value has to stay 105 so behaviour does not change. The existing handling stays as it is, including the unchecked data!! and the cast. There is still one thing to check: whether any other screen launches with 105 for a different purpose, since that would now clash with the named constant. A test should confirm that an OK result for the constant updates aID, and that other codes are ignored.